The shared helper class in com.mellario.common is named KeyHasher, but it holds much more than key hashing: byte and stream helpers, closing streams, storage checks, error logging, and installing or launching packages. The name misleads readers. It should get a name that fits this general-purpose role, with every caller updated.

The helper class's own doc comment describes key digests, byte and stream helpers, storage checks and package actions, yet it is called KeyHasher. Callers such as BinaryEncoder use it only for toBytes when writing a String field, which has nothing to do with hashing. Other callers use it for closeQuietly, getStorageRoot, install and launch. I am renaming it to CommonUtils, which describes what it is. The other option would be to split it into several focused classes. That would move methods and risk changing behaviour, so a straight rename is the smaller and safer step.

The class is public and used widely: the codec encoder and decoder, download jobs and threads, caches, storage and APK helpers, adapters, image loading and ShortcutActivity. Every import and static call has to move, and there are probably more callers elsewhere that still need a look. The log tag in logError also changes to match the new name, so anyone filtering logs needs to know. Apart from the log tag in logError, method bodies stay the same. A build that compiles with no remaining references to the old name, plus a quick check that BinaryEncoder still writes String fields through toBytes, is enough.